The option rows on the onboarding page and the fourth feedback page still resolve their tint colours through an in-house colour helper and an oddly named context accessor on the fragment. Other click listeners are moving to the standard AndroidX colour lookup and the standard fragment context call. This listener should resolve the same colours (white, green, primary) the standard way, so all questionnaire pages behave and read alike. It should no longer depend on the helper. What the user sees after tapping an option must not change.

Right now `OptionClickListener` handles two fragments. For `OnboardingFragment` and for `FeedbackFragment4` it walks a chain of nested null checks on the fragment's `binding`. Inside that chain it tints rows and swaps icons. `line2nd`, `lineIst`, `line2` and `line1` go white, `line3rd` goes green, and `line3` gets the primary tint. `line3Ic` gets `checkbox_true`, and `line2Ic` and `line1Ic` get `radio_circle`. Every tint comes from `ContextColors.getColorStateList(fragment.b0(), R.color.…)`. That call is the only reason this file imports `ContextColors`.

The need is consistency and readability rather than a visible bug. `b0()` is an unclear name for what is plainly meant to be the fragment's context. The in-house helper repeats what `androidx.core.content.ContextCompat.getColorStateList` already does. Neighbouring listeners are being moved off `b0()` onto `requireContext()`. `MultiClickListener` already calls `ContextCompat.getColorStateList` and only needs its context source changed. `TintClickListener` likewise swaps `b0()` for `requireContext()`. If I leave this file alone, it is the odd one out among the questionnaire click handlers.

I'll swap each helper call for `androidx.core.content.ContextCompat.getColorStateList(fragment.requireContext(), R.color.…)`, written fully qualified. I'll also drop the `ContextColors` import. Writing the name out in full matches how `MultiClickListener` does it and avoids touching the import block beyond that one removal. I considered hoisting a single `Context` local at the top of each branch, as `LineFourClickListener` does with its `context` local. That would shorten the lines, but it would restructure the nested null-check chain, and I want this step to be a straight substitution. The colour resources stay exactly as they are, and so does the order of the calls. The `setImageResource` calls and the null-check structure don't change either.

The edge case I care about is lifecycle. `requireContext()` throws `IllegalStateException` if the fragment isn't attached when a click arrives. I still need to check what `b0()` does in that situation. It is probably a similar non-null accessor, in which case behaviour is unchanged. If it returned something else, a click landing after detach would now fail loudly instead of quietly. Clicks come from views inside the fragment's own binding, so in practice the fragment should be attached. The existing null checks on `binding` still guard the view side.

Outside this file, I need to check whether anything else still calls `ContextColors.getColorStateList`. If nothing does, the helper can probably go in a follow-up, but I won't assume that from here. `b0()` on `OnboardingFragment` and `FeedbackFragment4` may also become unused once the listeners stop calling it. That needs a look before anyone removes it. The new `LineFourClickListener` for `FeedbackFragment` already uses `requireContext()` and `ContextCompat`, which confirms this is the direction to take.

A test should pin down the end state after a click on each branch. For `OnboardingFragment`, `line3` carries the primary tint, `line3rd` is green, and `line2nd`, `lineIst`, `line2` and `line1` are white. In the same state `line3Ic` shows `checkbox_true` and the other two icons show `radio_circle`. The same assertions apply to `FeedbackFragment4` with `DisplayOptionsBinding`. Comparing each tint's default colour against the resolved `R.color` values makes sure the switch to `ContextCompat` changes nothing the user sees. A Robolectric or fragment-scenario test that clicks the view while the fragment is resumed would cover this.